Generated Moshi adapters write their final long property through several near-identical helpers with different names and differing comments about who closes the JSON object. This adapter should use the one shared helper for writing a trailing long, so the behaviour is consistent and easier to maintain.

In WithAuthStartRequestJsonAdapter, toJson writes phoneNumber, then the "billingAccountId" name. It then hands billingAccountId, longAdapter and writer to JsonLongValueWriter.writeLongValue. Other adapters do the same job through JsonLastLongWriter.writeAndEndObject, LongValueWriter.writeThenEnd, JsonClosingLongWriter.writeLastLongField and JsonLongValueWriter.writeAndEndObject. That is many names for one pattern: the last long value in a toJson method with no explicit endObject. I am routing every adapter through a single LongJsonWriter.write with the same (value, adapter, writer) signature. This is simpler than keeping each variant alive.

The catch is closing the object. The comment here says the helper takes no following name and that the object is closed elsewhere. Most of the comments in the other adapters say the helper itself closes the object. I need to check what the shared helper actually does. If it closes the object, this comment is wrong and should be corrected. If it does not, the object would be left open or closed twice. The JsonLongValueWriter import goes away here. A test should serialize a WithAuthStartRequest and check that the JSON ends with billingAccountId and a single closing brace.